The bill payment tests fake the rider's default card by writing a made-up card straight into the app's stored card info and then approving payment for that invented card id. Since the app now takes its default card from the user profile, where the card marked as default is the one kept, these tests skip the very path that real riders use. They should set up a rider whose card is actually created, saved and made default through the stub server. They should then confirm the app picks it up from the profile before paying the bill with it.

Right now the helper that prepares an unpaid bill signs the rider in, finishes a KNET ride through the stub server and calls RideRun.home. It then overwrites the stored card info in MySharedPreferences with a hand-written JSON naming a card id built from the mobile number. The card-payment test approves that same invented id as a payment source. The profile request in FragmentRequestTaxi now reads user_card_list_data and stores whichever entry has is_default "1", or an empty string if none does. So a stored value planted by the test is probably overwritten by the profile load anyway, and in any case it never checks that the default-card logic works.

I want the card to come into being the way it would for a real rider. I create a Tap customer, tokenize a test card and attach it to the customer, all against the stub's tap/v2 endpoints. Then I register it with usercard_api/add_card and mark it default with make_default_card, both before the app goes home. A small helper that posts JSON through ApiClient's HTTP client and parses the reply keeps these three Tap calls short. I keep the returned card id in a field next to user and ride so the test can approve exactly that source.

Rather than writing the preferences myself, I wait until getUserCardInfo contains the card id. That proves the profile response carried the default card and the app kept it. Waiting matters because the profile call is asynchronous, and reading the preferences right after home would race it. If I kept the direct write instead, the profile handler could clear it to an empty string whenever the server sends no default. The test would then be flaky, or it would pass for the wrong reason.

The card-payment test then approves the real card id instead of a string built from the mobile number. Other tests that use the same helper now also get a real default card. That should be harmless, but the ones that expect a declined or missing card still need a look. The test should pin down that the default card comes from the server profile into the app's storage and that paying by card debits it and marks the bill paid.